The purchase calculator test builds CalcPurchaseActivity on its own and only stubs a login through the plugin helper. It never shows that a real user can reach the calculator. On the older main page, the Home tab has a grid of boxes, and one of them, "Loan calculator", should open it. The test should follow that route: start the example host, log in with real credentials, open the main screen, go to Home and tap the box. It should then confirm that the calculator comes up with the shipped rates. The workmate contacts test needs the same treatment for its "Workmates" box.

Today CalcPurchaseActivityTest starts a StandInServer through PluginForTest, logs in with PluginForTest.logIn, and then calls Robolectric.buildActivity on CalcPurchaseActivity directly. That checks the calculator's arithmetic, such as "Base rate(4.9%)" and the 300 to 210 loan split. It proves nothing about the entry point. If the Home grid's box were wired to the wrong URI, or to an activity-alias that does not resolve, every test would still pass. WorkmateContactActivityTest has the same gap. It also has to start LoginManagerService by hand and wait for IM to connect, because no real screen resume happens.

I want these tests to go through ExampleHost. I start it, call logIn with "13800000001"/"password1", and open ModuleUri2.Main.URL_MAIN_MESSAGE_LIST. Then I wait with ExampleHost.await for a view with the text "Home" and click it. After that I follow the pending navigation with host.follow(Duration.ZERO). The boxes live in the GridView grid_newhouse_chanel. I walk its adapter, build each item view, and look for the title with viewWithText. When I find it, I call performItemClick on that position and return whatever host.follow produces. I put this in a static openBox helper so the workmate test can call it with "Workmates" and stop doing its own service and IM setup. If no box matches, the helper throws an AssertionError that names the missing title, so a renamed box fails clearly. It should not fail with an index or null error.

Because the screen is now reached by navigation, the result is a plain Activity. The test asserts it is a CalcPurchaseActivity, and the text helper takes Activity. Teardown now closes the IM instance and stops host.server. A real login opens IM, and that probably has to be shut down between tests, as the workmate test already does. host is assigned inside the test, so teardown assumes the test got that far. If start itself fails, the teardown will hit a null. I accept that for now.

The boxes probably launch some screens through an activity-alias in the manifest. ExampleHost currently loads intent.getComponent().getClassName() as a class, which fails for an alias. So the host has to resolve the intent through the package manager and use activityInfo.targetActivity when it is set. I still need to check which boxes actually use aliases.

The tests should pin down three things. The named box exists on the Home tab. Tapping it lands on the expected activity type. The calculator then shows the shipped base rate and computes 13,743.33 yuan for the default loan. The workmate test should still see both rows and the stored workmate after opening from its box.